The charge-succeed fragment's generated Hilt base class does not line up with the Hilt runtime or with our own base classes. It refers to precondition, component-holder, view-model factory, class-reference and view-state types from packages that are not the ones Hilt and `BaseFragment` actually use. Its generic bound and constructor parameters therefore do not match what `BaseFragment` expects. The class should build against the real Hilt and Kotlin types, and against our `base.presentation.view_model` view-state type. Behaviour should stay the same: inject once on first attach, reject retained instances, and use a Hilt-aware view model factory. The sibling charge screens need the same treatment.

Today `Hilt_ChargeSucceedFragment` implements `components.ComponentManagerHolder`. It bounds `ViewState` by `viewmodel.BaseViewState` and takes `reflect.KClassRef` arguments that it forwards to `BaseFragment`. It stores its wrapper as `ViewComponentManager.FragmentContextWrapper`, checks reattachment with `app.sdk.session.Preconditions.checkArgument`, and builds its default factory through `lifecycle.HiltViewModelFactory.createContextAwareFactory`. The class logic is sound. The problem is the set of types it names. `BaseFragment<ViewBinding, ViewState, ViewModel>` and `BaseViewModel<ViewState>` probably expect a `ViewState` from `base.presentation.view_model` and `KClass` constructor arguments. So the bound and the `super(layoutId, bindingClass, vm)` call do not agree with the parent. The other names do not correspond to the Hilt runtime API that `FragmentComponentManager` belongs to.

I want each reference to point at the real thing. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is what Hilt's generated entry points look for. Preconditions come from `dagger.hilt.internal.Preconditions`, and the class references become `kotlin.reflect.KClass`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the parent factory as the delegate just as before. The `ViewState` bound moves to `base.presentation.view_model.ViewState`. I use the fully qualified name because the type parameter is itself called `ViewState`, and an import would be shadowed.

I also widen the wrapper field and the local in `onAttach` to plain `android.content.ContextWrapper`, dropping the `FragmentContextWrapper` import. The only use in this file that stays visible is `FragmentComponentManager.findActivity(contextWrapper)`. The rest of the file still needs a look to confirm that nothing relies on the narrower type. I could keep the specific wrapper type, but the sibling charge, charge-failed and confirm-sheet bases are being moved to `ContextWrapper` as well. Keeping all of them alike makes the generated bases uniform and easier to regenerate.

The retained-fragment guard must keep its meaning. A second `onAttach` is allowed only when the wrapper is null or `findActivity` resolves to the same activity. Otherwise the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is raised. This file uses `checkArgument` there, so that exception type should persist under the new `Preconditions`. The siblings also switch their layout inflater wrapping to `FragmentComponentManager.createContextWrapper`. I still need to check this file's `onGetLayoutInflater` for the same call and keep it consistent. The `injected` flag and the double-checked `componentManagerLock` stay as they are.

Beyond the other charge screens, every subclass passing class references into this constructor has to supply `KClass` values. Any view state used with these screens must extend the new `ViewState` type. A test should pin down several things. The fragment builds and attaches under Hilt, with members injected exactly once across repeated attaches to one activity. Attaching a retained instance to a different activity fails with that message. `getDefaultViewModelProviderFactory` returns a factory that can create the screen's Hilt view model.